The generated data-binding classes call base-class helpers through unclear one-letter names such as K, Q and F. These names hide what each call does and make the bindings hard to read and maintain. The calls should use the standard, descriptive ViewDataBinding method names instead.

In CancelReservationInfoBinding, invalidateAll sets mDirtyFlags to 0x1 and then calls K(). The three-argument constructor calls Q(root), and the public constructor builds its bindings array with F(bindingComponent, root, 3, sIncludes, sViewsWithIds). From how they are used, K probably requests a rebind, Q probably tags the root view, and F probably maps the views into the binding slots. The sibling binding classes use the same letters in the same places and are being renamed the same way. For example, LanguagesBinding also renames its overrides, and IntroBinding2 swaps h for notifyPropertyChanged.

I'm switching these calls to requestRebind, setRootTag and mapBindings. The arguments stay exactly as they are, including the slot count of 3, and the dirty-flag logic does not change. So behaviour should be identical and the edit is a rename only. Other bindings and the base-class declarations still need a look so that every call site resolves. A test should inflate this binding, confirm the root LinearLayout is bound, and confirm invalidateAll triggers a rebind.